The splash screen no longer fits the shared base utilities. It still calls the old activity-starting helper and the old status-bar method names, which the rest of the app is moving away from. It should use the current helpers, so the shared code has one consistent API. Behaviour must stay the same: a translucent status bar with dark icons, progress updates while the ad loads, and a clean jump to the main screen.

Today `SplashActivity` does three things through these helpers. In `onCreate` it calls `StatusBarHelper.makeTranslucent` and `setLightStatusBar`. It builds an `ActivityStarter` in `jumpToMain` and sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` on it, so an existing `MainActivity` is reused. It also looks up `pb_splash_ad` lazily on the first progress update.

The shared helpers now expose `IntentStarter`, which has a `flags` property and a constructor that takes an `Activity`. The status-bar helper now has `setTranslucent` and `setLightMode`. Both of those accept a nullable `Activity` and wrap QMUI. So I only change the calls and keep the same flags and the same order. I don't need to redesign anything. I still need to check where `StatusBarHelper` is imported from, because the new helper lives in a `statusbar` package.

While I'm in this file, I'm also making the lazy `findViewById` result non-null with `!!`. It returns a platform type. If the layout has not been set before the first progress update, I want an immediate failure at the lookup, not a null passed along into later code.

A test should check three things. First, `jumpToMain` starts `MainActivity` with both clear-top and single-top set. Second, the status bar ends up translucent in light mode. Third, progress updates stop once the activity is destroyed.